In the order list adapter, the ripple-complete callbacks name their only parameter `arg0`. That name says nothing about what the value is, which makes the handlers harder to read and maintain. The parameter should carry a descriptive name. Behaviour must not change.

There are two anonymous `RippleView.OnRippleCompleteListener` implementations in `MyOrderListAdapter`, and both override `onComplete(RippleView arg0)`. One is attached to `holder.commitRv` and launches `PayActivity` after setting `StaticBean.isneedUpdataOrderList`. The other, also on `commitRv`, builds an intent for `NativeWebViewActivity`. Neither body seems to use the parameter at all. The name `arg0` is only a placeholder, and it tells a reader nothing. I'm renaming it to `rippleView` in both places so it matches its type and what it means.

This is a rename only. The body of each handler stays as it is, and there is no logic change. I'll check each body to make sure nothing refers to `arg0`, which would break compilation after the rename. Other files in the project probably get the same cleanup, but they are separate edits. No new test is needed. The existing behaviour of both click paths should stay the same, and a successful build is enough to confirm the rename.